In UiState.hashCode(), the first intermediate value is held in a local named hashCode. That is the same name as the method it sits in, and it says nothing about which field it covers. The name should make clear that the value is the hash of `angemeldet`. That way the chain of partial hashes reads consistently with its neighbours like laedtHash and offlineHash. Behaviour must not change.

Right now hashCode() in UiState builds its result step by step. It starts from Boolean.hashCode(angemeldet) * 31, stored in a local called hashCode. Then it folds in benutzerName, null giving 0, and laedt to get laedtHash, and later daten, geladenUm and offline to get offlineHash. The later locals are named after the last field they take in, but the first one just repeats the method name. That is confusing to read and breaks the pattern.

I'll rename it to angemeldetHash and update its single use in the laedtHash expression. That is purely a rename: the arithmetic, the order of the fields and the null handling stay as they are, so every hash value comes out identical. CalendarState, CategoryState and Sheet had the same hashCode local and have already had the same treatment, named after woche, pfad and projekt. A test should check that equal states still give equal hashes and that nullable benutzerName and daten still hash without error.